Callback parameters in the UI layer are typed with the unclear single-argument function interface `ia.c_2` rather than Kotlin's standard `Function1`. That makes signatures hard to read and to interoperate with. Callers should be able to pass ordinary one-argument lambdas, with the same behaviour as today.

`ComposableInvoker` holds the pieces of a toggle-like composable call. Those are `enabled`, `onValueChange`, `modifier`, `checked`, and the changed and default flag words. It types `onValueChange` as `ia.c_2`, both in the field and in the constructor. Sibling composables such as `ToggleSwitch`, `OutlinedTextField`, `searchBar`, `LibraryScaffold` and `showProgressRow` are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. If this class keeps `ia.c_2`, its stored callback no longer matches the parameter it probably forwards to, presumably `ToggleSwitch`'s `onCheckedChange`, and a cast or compile error follows. I am changing only the declared type and leaving the assignment as it is.

I still need to look at the invoke body and at every call site that constructs `ComposableInvoker`. Any explicit `(ia.c_2)` casts there have to go. Lambda classes passed in must implement `Function1`. The implemented interface `ia.e_2` stays as it is. A test should check that a value reported by the switch reaches the supplied callback unchanged.